On the product list, the heart on each product never shows whether that product is already a favourite. It stays an outline even after a user adds the product to a favourites group and returns to the list. The heart should be filled for favourites and an outline otherwise, and it should update after an add or removal.

ProductListAdapter has two binding paths. One inflates a view and looks up ibtn_add_to_favorite by id. The other uses binding.ibtnAddToFavorite. Both attach a click listener that calls viewModel.toggleFavoriteProduct with the product id, variant id and position. Neither sets the button's image, so the heart shows whatever drawable the layout declares, which is probably the outline. The favourite state lives in the view model, and the adapter never reads it. I'll set the image in both paths from viewModel.isFavoriteProduct(product.variantId), choosing ic_vs_favorite_general_fill or ic_vs_favorite_general. That needs a look to confirm the view model exposes that check over the favourites it last fetched.

I key on the variant id because that is what the toggle passes alongside the product id. Recycled views also need the image set on every bind in both branches, or a filled heart would leak onto another product. The heart only changes when the item is rebound after the favourites are refetched, so the list has to be notified after an add or removal. That needs checking. The test should favourite a product on the list through the group dialog and assert that its heart's drawable is ic_vs_favorite_general_fill afterwards.